The curl-input composable still calls helpers through their old homes: the inline-class argument check, the UI node type, string resources, and a standalone modifier materializer. Those helpers now live elsewhere in the codebase, with modifier materialization sitting alongside the compose key utilities. Until this file follows them, it does not compile, and it drifts from sibling composables such as the debug toolbar and the record detail and card views. The curl input's layout and behavior should stay exactly as they are, including the guard that send cannot fire twice while loading. Only the references should change.

Today CurlInputLambda builds a column and a row of layout nodes. For each node it reads the composite key hash and the local scope, then materializes the padded or row modifier through ModifierMaterializer.materialize before starting a reusable node. It also guards the weight modifier with InlineClassHelper.throwIllegalArgumentException("invalid weight; must be greater than zero"). It imports UiNode from app.compose.node and StringResources from app.compose.resources. All of these point at locations the rest of the project is moving away from.

The need comes from the helper classes being reorganized. Materialization now lives in ui.ComposeKeys. The other composables I'm touching, DocToolbarContent, RecordDetailPanel and RecordCardContent, already switch their own materializer classes to ComposeKeys.materialize with the same (composer, modifier) argument order. The inline-class helper is now InlineClassHelperKt under internal. UiNode is now under uinode, and StringResources is now under resources. This file has to follow, or it stops resolving symbols.

I could add forwarding shims at the old locations instead, but that keeps two paths to the same function alive. The sibling files are being moved directly to the new names, so doing the same here keeps them consistent. The call shapes don't change. materialize still takes the composer and the modifier and returns a UiModifier. throwIllegalArgumentException still takes the same message string. UiNode.Companion.getClass() still needs the UiNode type from its new package. So the edit is limited to imports and the call targets, at each of the three materialize sites and the single weight check.

Edge cases are mostly about keeping behavior intact. The node sequence must stay as it is: startReusableNode, createNode only while composer.inserting, then reuse otherwise. The materialize call has to stay at the same point relative to the key-hash and local-scope reads, so composition slots line up. The weight check stays as written, even though its condition on a constant 1.0F never fires. The comment about the send button being enabled only while loadingState holds false still describes the code, so it stays.

Other call sites of the old materializer and helper probably need the same update, and I should search for any remaining imports of app.compose.ui.ModifierMaterializer and app.compose.internal.InlineClassHelper. A test should compose the curl input and check that the column and row nodes come out as before, and that the send button stays disabled while loading is true. A build that compiles with the old classes removed would also show that nothing still refers to them.